ToolsView builds its delegate lists through a helper class, Lists, from an unclear "unnamed" package instead of the standard Kotlin collections API. We want it on the standard library like the rest of the codebase, so it doesn't depend on an opaque helper.

In its constructor, ToolsView builds three delegate lists: optionsDelegates, presetsDelegates and toolsDelegates. Each holds toolWheel, toolBar and colorWheel, in that order, and each comes from Lists.listOf over a typed array. Lists lives in a package called "unnamed", and its name says little about what it guarantees. The same cleanup is going on in sibling files, where helpers such as IndexOverflowHelper are being replaced with CollectionsKt. I want ToolsView to match. Kotlin's CollectionsKt.listOf takes a vararg array, so passing the existing typed arrays keeps the call shape the same, and only the import and the receiver have to change. I'd rather not switch to Arrays.asList or List.of. The rest of the project leans on the Kotlin stdlib, and keeping one idiom everywhere makes later reading easier.

The ordering matters. Delegation probably iterates these lists in sequence, so a test should check that each list holds the three views in the same order as before. I also still need to check whether other callers use Lists elsewhere before that helper can go away.